Exception logging is spread across several differently named Logger classes in different packages (app.logging, app.log, logging.util). The QQ login helper should report its caught exceptions through the single shared error logger that the rest of the app is moving to, so errors land in one place.

Right now QqLoginHelper imports app.logging.Logger. When creating the Tencent instance, or the call on it with the activity, throws, the catch block hands the exception to Logger.logException. Other classes use app.log.Logger or logging.util.Logger for the same job. That split is the problem: there is no one place to look for caught errors. I'm consolidating on debug.log.ErrorLogger across the login helpers, views, utils and network code. In this file that means swapping the import and the one call, and keeping the logException method name, so behaviour at the call site stays the same.

Other files make the same move, and one of them, CookieHelper, calls error rather than logException. So ErrorLogger probably needs logException, logMessage and error. I need to check that before building. Nothing else in this catch path changes. A compile, plus a check that a failing createInstance still logs and carries on, covers it.